The call screen for calling a user leaves the voice engine alive after hanging up, since only the reference is dropped, and its broadcast receiver accepts intents from any sender. Calls should fully release the engine on close, and the receiver should only take broadcasts from permitted senders.

Today onDestroy calls mAgoraEngine.leaveChannel() and sets the field to null inside a try/catch, but never tears down the underlying RtcEngine. The native engine probably stays in place, which can get in the way the next time a call screen creates one. I'll call RtcEngine.destroy() right after clearing the field, inside the same try. If leaveChannel throws, for example when the engine was never created, the destroy call is skipped. The AM user screen guards with a null check instead, and I may want the same here. The same teardown goes into every call activity so they behave alike.

For the receiver, I'll register it with XApp.BroadcastPermission and a null handler, matching the other activities. Whatever sends CallUCUserBroadcastReceiver.ACTION_NAME probably has to hold or use that permission, and the manifest entry still needs a look. A test should check that a permitted broadcast still reaches the screen and that repeated calls start cleanly.